Localized strings in our Compose screens are looked up by passing the localization object into a free-standing helper, so the call reads awkwardly at every site. We want to read each string off the localization value itself, without changing what text appears or how it updates.

In the cancel-reservation dialog I collect `localization` as state from `model.repository.localization()` and pass it as the first argument to `rememberLocalized` for the title, description, positive button and the shared `close.button` label. The helper already does the remembering, so the call form is the only thing that bothers me. I plan to add an extension on `Localization` that forwards to the existing `rememberLocalized(this, key)`. That way the lookup and memoization stay in one place rather than being copied. Since the extension has the same name as the top-level function, I give it its own `@JvmName` so the JVM signatures don't clash.

The sites I touch switch to `localization.rememberLocalized(key)`. This covers screens that use a named `key =` argument and ones where the collected value has another name, such as `repositorySnapshot`. Calls I leave alone still compile against the original function, so the migration can be partial. A test should confirm that both forms give the same string for a key and that the text still recomposes when the localization flow emits a new value.